The request and response model classes name their properties in PascalCase, such as StartDate and EstimatedHours, so the JSON keys can match. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase while the JSON sent and received keeps its exact PascalCase keys.

Today EstDistributionBody declares DistributionType, EstimatedHours, EstimatedMinutes, StartDate and EndDate with PascalCase property names. The only reason is that Gson maps properties to JSON by name. I want camelCase properties, and I don't want the wire format to change. So I annotate each one with @SerializedName carrying the old PascalCase key and rename the property itself, as in distributionType and estimatedHours. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE would also work. But keys like Owner_UserId and Parent_TeamId elsewhere carry underscores, and fields like rollupType and rollupEntities are already lowercase, so explicit per-field annotations are the safer choice.

The same treatment applies across the sibling models: KeyPointBody, StatBody, CardCreationBody, and the rest. Every Kotlin call site that reads or constructs these classes with named arguments has to be updated to the new names, and that still needs a look. A serialization test should round-trip EstDistributionBody and assert that the output JSON keys are still DistributionType, EstimatedHours, EstimatedMinutes, StartDate and EndDate. If R8/ProGuard keep rules rely on field names, those also need checking.